The booking-estimate request builder decides which payment fields to send by comparing the selected pay method's UI type against bare numbers: 1, 4, 5, 7 and 8. Nothing at those comparisons says what each number means, so anyone reading or changing the payment logic has to work out which branch covers credit card, e-bill, mPoint, discount or reimbursement. I want these checks to refer to the pay method kinds by name, using the pay-UI definitions the pay method type already has. The request payload must stay exactly the same for every pay method.

Right now the builder compares `r.selectedPaymethod.getPayUi()` against integer literals in several places. A value of 5 sets `ver_e-wallet` to "20220411" and 7 sets it to "dpointP2". 8 takes the card from `getReimburseCardBean()` instead of `getCreditCard()`. 1 with a non-null card triggers the ANDROIDPAY/ThirdPay handling. 4 reads `getSigning()` and, in mode "2", sets `ver_e-wallet`. 8 reads `getReimburseSigning()`. 4 or 8 with a signing fills `icsSign`. 7 with a non-empty selected ticket puts `TicketId` into `dpointP2`. The logic works. The trouble is that the meaning of each number lives only in the comments, and some branches have no comment at all.

The pay method class probably already defines named pay-UI values: `PAY_UI_CREDITCARD`, `PAY_UI_EBILL`, `PAY_UI_MPOINT`, `PAY_UI_DISCOUNT` and `PAY_UI_REIMBURSE`. Since no other file needs to change for this, I use those. I don't declare new constants locally in this task class, because a second copy of the mapping could drift from the one the rest of the app relies on. I also don't move to an enum or a switch. That would change how `getPayUi()` is consumed and would reach beyond this file. Swapping each literal for its named counterpart keeps every condition's structure exactly as it is: the same `&&` with `cc != null`, the same `||` in the signing check, the same `length() > 0` ticket guard.

The main risk is a wrong mapping. Before editing, I still need to check in the pay method class that `PAY_UI_CREDITCARD` is 1, `PAY_UI_EBILL` is 4, `PAY_UI_MPOINT` is 5, `PAY_UI_DISCOUNT` is 7 and `PAY_UI_REIMBURSE` is 8. Those follow from how the branches use them: the reimburse card and reimburse signing for 8, the ticket id for 7, the signing for 4. If any of these values differed, this would quietly become a behaviour change. I also need to confirm the constants are accessible from here and are plain ints, so the `==` comparisons against `getPayUi()` keep working without boxing surprises.

The comments near these branches still speak of "pay method 8", "pay UI 1", "UI 4 or 8" and "pay UI 7". I leave them in place. They still describe the behaviour accurately, and the numbers in them help anyone matching server-side values. Existing behaviour quirks also stay as they are. For example, the UI 4 branch still calls `getMode()` directly on whatever `getSigning()` returns.

Nothing else should need to change. The payload keys, values and the order of the `put` calls are untouched, and so are the other payment fields such as `dispatch_cond`, `data_fleet_flag` and `data_fleet`.

A test should pin down that the payload is identical for each pay UI:
- For 5, `ver_e-wallet` is "20220411". For 7, it is "dpointP2".
- For 7 with a non-empty ticket id, `TicketId` is present. With an empty selection, `dpointP2` stays empty.
- For 8, the reimbursement card and signing are used.
- For 4 with a mode-"2" signing, `ver_e-wallet` is set, and `icsSign` carries the signing number.
- For 1 with a ThirdPay or ANDROIDPAY card, the wallet handling is unchanged.
- A small assertion ties each named constant to its numeric value, so a future renumbering cannot silently reroute these branches.